In StartActivity, the field that stops the delayed jump from starting MainActivity twice is called `symbol`. The name says nothing about what it guards. Anyone reading the handler has to rely on the Javadoc to follow the logic. It should have a name that says it records whether the jump has already happened.

StartActivity posts the jump to MainActivity through a Handler callback. In handleMessage, the boolean field `symbol` is checked first. If it is set, the callback returns false. Otherwise it sets the flag, saves the first-version agreement through setFirstVersionData, and goes on with the jump. So the field is a one-shot guard against a second queued message launching MainActivity twice. The Javadoc above the field already says this, but `symbol` gives no hint of it at the place where it is read. I'm renaming it to `hasJumped`, which reads naturally in both the `if` and the assignment. I'm not adding a comment at the use site or turning it into a more elaborate state field, because the logic itself is fine.

Behaviour stays exactly the same: same type, same false default, same check-then-set order. The field is private, so the rename only touches uses inside this class. I'll still search the class for any other reference to `symbol`, such as a reset, so none is left behind. A test, if I write one, would post two messages and assert that MainActivity starts only once. That should pass before and after the rename.